When the image behind a save or share cannot be loaded, nothing happens. The busy flag that blocks a repeat tap stays set, so Save or Share stops responding and the user gets no message. A failed load should release the button and show a save-failed or share-failed message.

BitmapSaveTarget is the image-loading target for three callers, picked by index. Index 0 saves to the gallery from DetailEmojiActivity, index 1 shares from DetailEmojiActivity, and the default case shares from NewEmojiActivity. Each caller sets a guard flag before starting the request, and the success path clears it once processBitmap has run. The class has no failure callback, so a load error leaves isSaveInProgress, isAdShown or isReady stuck at true. After that, every later tap returns early with no message. The share action in NewEmojiActivity already expects this target to clear isReady when the share fails.

I am overriding onLoadFailed on the target itself instead of wrapping each caller. Only the target knows when the asynchronous load fails, and the callers' try/catch only covers errors thrown while the request is being built. The switch mirrors the index mapping. Index 0 clears the save flag and shows save_failed_2, and the two share paths clear their flags and show share_failed. I should check that these are the same flags the success path clears. A test should trigger a load failure for each index and check that the flag is false afterwards and the matching message appears.